When a user taps a workflow notification while the home screen is open, the task should open and the message should be marked read and reported to the server. The push test does not check this today: it only opens the message centre and taps a row there. The supervisor scenario also logs a second user in on the same phone while the first user's push service is still running, which a real user would not do. The tests should reach home the way a user does, tap the notification itself, and log out before the supervisor logs in.

Today pushedWorkflowMessageIsStoredNotifiedAndOpensTask logs in through loginAndConnect(null), pushes a workflow message and checks the title of the first notification. It then builds PushMessageActivity directly and lays out its RecyclerView by hand. It reaches into the row's nested ViewGroups for the title, fakes a touch on the swipe layout, and expects TaskDetailsActivity and an isConsult of "1". That covers the message centre, not the path most users take, which is tapping the notification. The notification's content intent probably goes through NotificationClickReceiver. With home in the foreground, nothing in HomeActivity opens the message, so the tap does nothing useful there.

The fix is a main-thread subscriber in HomeActivity for PushServiceAlertEvent. It hands the event's model to PushMessageEventViewHolder.alertClick, which is probably the same routine onResume uses for a pending message. Reusing alertClick means the notification tap and the pending-on-resume path open the task, mark it read and report it in the same way. I prefer that to a second copy of that logic in the receiver. The receiver still needs a look, to confirm it posts that event when home is alive.

The test has to get there the way a user does. SettingTest now has a public static home(choice). It opens the verification choice that login started, clicks skip, opens the started HomeActivity and waits until the problemType drop-down values have downloaded. I use it here instead of building HomeActivity myself. Building it myself would skip the real login flow and the subscriber registration that comes with a real home. The order matters: login, start the push service, wait for SUCCESS_CONNECTION, then open home. After that I settle and drain nextStarted(), so the only intent left after the tap is the one it causes. I keep the Notification in a local, call contentIntent.send(), and settle until nextStarted() returns something. The lambda needs an effectively final holder, so the result goes into a one-element array. Then I assert TaskDetailsActivity, isConsult "1", and settle once more so the read report finishes.

billReachingAnApproverIsPushedToHim used to call AppTestSupport.open on the login intent and later log in as the supervisor on top of the running session. Now it gets a HomeActivity from SettingTest.home and calls SettingTest.logout(home) before the supervisor's login, because on one phone the second user only arrives after the first has left. The first login's push service is already in the started-services queue. I drain getNextStartedService() until it returns null, so startPushService() then handles the supervisor's service and not the stale one.

The imports change with this. The RecyclerView, MotionEvent, View, ViewGroup, TextView, Activity, R and PushMessageActivity imports go. Notification, SettingTest and HomeActivity come in. The class comment now names the notification as well. Other tests, such as the abnormal attendance one, are being moved onto SettingTest.home as well, so everything shares one login-to-home path.

The test should pin down four things. The notification carries the pushed title. Sending its content intent with home open starts TaskDetailsActivity. The stored message then reads isConsult "1". A supervisor who logs in after the user has logged out still receives the bill pushed to him. If the draining loops are left out, a leftover intent or service could satisfy the wait without the behaviour under test ever running.